The webhook notification processor no longer builds against the reworked shared networking and orchestration layer. The service interface it depends on has a new name. The success and failure result types expose their payload and error text under different property names. Converting a result into an orchestrator response now takes an outcome owned by the processor instead of the old execution-mode objects. Please bring the processor in line with these APIs so it compiles again, keeping its current behaviour: fetching, updating, deleting and checking webhooks, and resetting stored state on failure, should all work as before.

The processor wraps each Retrofit call with performAndHandleApiRequest and branches on ApiResult. On success it reads `result.data` and casts or types it: the webhook list as WebHooksResponse, a single webhook as WebHookValue, and a delete as Void. On failure it builds `ApiResult.Failure` with a `message` argument. Both `sendWebHookEvents` and `checkConnection` end by calling `toOrchestratorApiResponse`. The first passes `ImmediateExecutionMode` and the second passes `DefaultExecutionMode`. The service is typed as `WebHookApi` in the constructor and in `deleteWebHookWithId`.

The shared layer has moved on. The service interface is now `WebhookApi`. Success carries its payload as `value`, and Failure takes `failureMessage`. `toOrchestratorApiResponse` probably no longer accepts the execution-mode objects and wants an outcome declared on `WebHookNotificationProcessor`. So this is a mechanical migration. The one decision that needs thought is which outcome each call site maps to.

For that mapping I keep the previous pairing. The old immediate mode in `sendWebHookEvents` becomes `WebHookNotificationProcessor.Skipped`. Every default-mode call in `checkConnection` becomes `WebHookNotificationProcessor.Completed`, and that includes the early return when the push token is null. I could pick outcomes by success or failure, since a missing token might look like a "skip". But that would change what the orchestrator sees compared with today, and this task is only meant to restore compilation. I want to check in the interface that these two outcomes mean what the old modes did, because the names alone are not conclusive.

The typed match `is ApiResult.Success<WebHookValue>` in the create/update path and `is ApiResult.Success<Void>` in delete rely on generic arguments that are erased at runtime. With Success now reached through `value`, the clean form is `Success<*>` plus an explicit cast. For the list this is `result.value as WebHooksResponse?`. For a single webhook it is `result.value as WebHookValue?`. This matches how the list fetch already handled it. Delete never reads the payload, so `Success<*>` is enough there. The nullable casts matter. A success with a null body must still reach the existing null checks. For the list, that means the log-and-`resetStoredState` branch. For a single webhook, it means skipping the `webHookId` assignment. A non-nullable cast would throw in those cases.

The same edits apply wherever Failure is built by hand. That covers the null push token in `sendWebHookEvents` and `checkConnection`, the "Webhook id was null" branch, and the "Failed to update webhook with null values" branch. The message strings stay as they are. Other users of `WebHookApi`, `.data` or the old execution modes elsewhere in the module probably need the same treatment. I also need to look at the dependency wiring that constructs this processor, in case it refers to the old interface name.

Tests should pin down the following:
- A successful list fetch with a null body or null value list resets stored state and returns null.
- A successful create or update stores the returned id in `webHookId`.
- A delete with `resetState` false leaves the stored state and id untouched.
- A null push token yields a failure carrying the "Push Token was null" text.
- The orchestrator response from `sendWebHookEvents` carries Skipped.
- The orchestrator response from `checkConnection` carries Completed, on both its success and null-token paths.